The club join-request list misbehaves when an admin accepts or rejects several requests in a row. Each row's buttons act on the position captured when the row was bound. After one row is removed, a later tap can accept or reject the wrong member, or remove the wrong row. The row also disappears even when the server answers with an error or a refusal. Separately, names with extra spaces or an empty name crash the list, and failed calls without an error message crash while logging. Requests must act on the right member and the list must reflect what the server really did.

Right now the bind method hands `position` into both click listeners. The accept listener reads `userList.get(position)` to get the member id. When the response comes back, `onResponse` calls `removeItem(position)` on that same captured index. The reject dialog does the same thing in its positive-button callback. Once one row is removed, every row below it shifts up by one. A row that has not been rebound still carries its old index, so the next tap can send a different member's id, or hit past the end of the list. Even with a correct id, the removal can take out a neighbouring row.

The fix is to read `holder.getAdapterPosition()` inside each click handler. If it is `RecyclerView.NO_POSITION`, the handler returns without doing anything. Otherwise it pulls the `InvitedMemberModel` out right away and captures that object in the callbacks. The request is built from `member`, not from an index. That matters most for reject: the dialog can sit open while other responses change the list underneath it.

When a response arrives, I look the member up again with `userList.indexOf(member)` and remove it only if it is still in the list. I considered capturing the adapter position and reusing it in the response. That just moves the same bug later in time, because other accepts or rejects can finish in between.

Today any `onResponse` removes the row, so an HTTP error or a refusal still makes the request vanish from the screen. I will gate removal on `response.body() != null && response.body().isSuccess()`. An error response usually has a null body through Retrofit, so the null check has to come first. On the reject path, `dialog.dismiss()` keeps running unconditionally in both callbacks, which matches the existing comment. One thing I am not sure of: `indexOf` relies on `InvitedMemberModel.equals`. If it is not overridden it compares by identity, which is what I want here. If it is overridden, two distinct entries that compare equal could resolve to the first match, so that still needs a look. `removeItem` itself I leave as it is.

Two small crashes come along with this. The name-capitalising loop calls `charAt(0)` on every word produced by splitting on a space. A double space, a leading space or an empty name gives an empty word and throws. Skipping empty words fixes it; the leftover trailing-space behaviour is whatever the following code already does with `finalName`. In `onFailure`, `Log.d` fails when `t.getMessage()` is null, so I wrap it in `String.valueOf`. I apply that in both the accept and reject callbacks.

Tests should pin down the following. Accept the second of three rows, then accept the row that was third before the first response lands: both requests must carry the right member ids, and the right rows must go. An error response or `isSuccess()` false leaves the row in place. A member already removed by the time its response arrives causes no removal and no exception. Names with double spaces or an empty name render without crashing. A failure whose Throwable has no message logs without throwing.